The NB list callback still compiles against the old SDK logging and networking packages and the old callback method names. It needs to work with the project's own network layer and its callback interface, so the NB list keeps loading and still falls back to its cache when a request fails.

Right now NBResponseCallback imports Logger and ResponseCallback from the sdk.log and sdk.net packages. It overrides onResponseSuccess(Object, Object, boolean) and onResponseFailure(Exception, Object). The project now has its own network.ResponseCallback, whose methods are onSuccess(Object response, Object request, boolean fromCache) and onFailure(Exception e, Object request). It also has util.Logger, which BaseRequest already uses. The other presenters, such as the card option and card edit ones, already use that interface. This class has to follow them, or its @Override annotations stop matching and it no longer builds.

So I swap both imports and rename the two overrides. I leave the bodies alone: a null body still goes down the cache fallback, and the failure path still logs and reads the cache. The log text still says "onResponseFailure", which is harmless. Other callers of the old SDK packages probably still need a look. A test should drive onSuccess with null and onFailure with an exception and check that both load from the cache.